The MessageType enum, along with GiftType, InvestState and ProductState in the same package, is a plain Java enum, yet it still carries kotlin.Metadata annotations full of unreadable encoded strings. It also has a public companion constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. This ties a simple Java type to Kotlin's internal, compiler-facing classes. It clutters the source, and it gives Kotlin tooling a description that nobody maintains by hand. These enums should be ordinary Java with no dependency on Kotlin internals. Their lookup behaviour and public surface for callers should stay exactly the same.

MessageType today is a Java enum of popup message kinds. Each constant wraps an int `type` exposed through `getType()`. A static `companion` field holds an instance of the nested `Companion` class, which provides lookup by type and probably throws NoSuchElementException when nothing matches, since that import is present. Both the enum and `Companion` are annotated with `kotlin.Metadata`, which carries version arrays and long encoded strings I can't read. `Companion` has a private no-arg constructor and a second, public constructor taking a `DefaultConstructorMarker` that just delegates to it. The static field is initialised through that second constructor by passing `null`.

The trouble is that none of this is needed for Java. `kotlin.Metadata` is meant for the Kotlin compiler and reflection to interpret a class. Hand-written Java that carries it asserts things about its shape that no one keeps in sync. If a constant or method changes, the annotation silently becomes wrong, and Kotlin callers could be misled. `DefaultConstructorMarker` lives in `kotlin.jvm.internal`, which is not a public API. Depending on it from application code is fragile. The public marker constructor also widens `Companion`'s surface for no reason: anyone can build a second `Companion` by passing `null`.

So I'll drop both `@Metadata` annotations and the marker constructor, along with their two imports. The `companion` field will then be initialised with `new Companion()` through the existing private constructor. That is legal because `Companion` is nested inside the enum and Java allows the enclosing type to reach a nested class's private members. An alternative is to keep the marker constructor and only strip the annotations. That would leave the internal Kotlin dependency and the stray public constructor in place, so it gains nothing. Turning the lookup into a static method on the enum would be tidier Java, but it would change how every caller reaches it through `companion`, so I'm leaving that shape alone. `org.jetbrains.annotations.NotNull` stays, since it is an ordinary nullability annotation and not a Kotlin internal.

The same pattern appears in GiftType, InvestState and ProductState. Each has the same pair of annotations, differing only in their encoded contents, an identical marker constructor and an identical `new Companion(null)` initialiser. I'll apply the same cleanup to all four so the package stays consistent. Before finishing, I still need to search the project for any other `new Companion(null)` or `DefaultConstructorMarker` use against these classes. Nothing outside the enums should be calling that constructor, but if something does, it will stop compiling and must switch to the `companion` field.

For edge cases, Kotlin code that reads `MessageType.companion` and calls its lookup should be unaffected. The field name, its type, and the lookup methods in `Companion` are untouched. Without the metadata, Kotlin sees these as plain Java classes, which is what they are. The enum constants, their ordinal comments, and the int values passed to the constructor do not change. Nor does `getType()`.

A test should pin down that `companion` is non-null and that every constant round-trips: looking up `c.getType()` through the companion returns `c`. It should also confirm that an unknown value raises NoSuchElementException, if that is the lookup's contract. Equivalent round-trip tests for GiftType, InvestState and ProductState, using `getType()` or `getState()` as appropriate, would catch any slip in the parallel edits. A build check without Kotlin internals on the Java side would confirm that the dependency is really gone.